The link-sharing activity compiles and works, but its code is cluttered with noise that makes it hard to read and review. Integer literals and int expressions are wrapped in pointless casts, strings are concatenated with empty strings, an index adds zero, and the clipboard service constant is reached through an instance instead of the class. Linters flag these repeatedly, which hides real warnings. I want this noise removed so the code is easier to maintain and warnings point at real problems. Nothing the app does should change: same timers, vibration, clipboard copy, list contents and stored JSON strings.

The activity builds most of its behaviour from repeated generated-looking patterns. Delays are passed to `_timer.schedule` as `(int)(10)`, `(int)(20)` or `(int)(1000)`, and `vibrator.vibrate` gets `(int)100`. List lookups such as `map_link.get((int)(map_link.size() - 1 - _position))`, the ten `link_.get(...)` calls in the item click listener and in the adapter, and the `admin_link` lookup all cast an expression that is already an int. None of these casts does anything. `schedule` and `vibrate` take a long, so a plain int literal widens on its own, and `List.get` takes an int, which `size() - 1 - _position` already is.

Two spots go beyond casts. The `hasil_user_link` assignment reads `user.get((int)(user.size() - 1 + 0))`, where `+ 0` only makes the reader wonder whether an offset was meant. The `user_link_az` construction calls `.concat("")` on `hasil_user_link` and on the closing `"}"`. Both are identity operations that make a long nested concat chain harder to follow. The clipboard listener reads `getApplicationContext().CLIPBOARD_SERVICE`, a static constant reached through an instance. That triggers a warning and suggests a call is needed when it is not.

I am removing the noise without restructuring anything. I could rewrite the `user_link_az` chain with a StringBuilder, or pull the repeated `link_.size() - 1 - _param3` index into a local. Either would read better, but each changes more lines and needs more checking that the output is the same. Here I only want edits that are plainly equivalent: drop the casts, drop the `+ 0` and the empty concats, and use `Context.CLIPBOARD_SERVICE`. The order of the concat chain stays exactly as it is, so the separators and brackets come out the same.

For edge cases I check that every removed cast is a widening or an identity, never a narrowing. No expression here is long or double, so no value can change. For the JSON-like string, an empty `hasil_user_link` still gives `[` plus `{` link `}` plus `]`, because the empty-check ternary is untouched. A value like `[a]` still has its outer brackets stripped by the same `replaceAll("^\\[|\\]$", "")` and becomes `[a,{...}]`. The `nama_az` escaping is left alone.

The one thing that needs a look is whether `android.content.Context` is already imported in this activity. Naming `Context.CLIPBOARD_SERVICE` needs the class in scope, and I should confirm that before building. I am also tidying a similar unchecked pattern in `SharedPrefs`, where the key iterator can be typed as `Iterator<String>` so the cast on `next()` goes away. Its existing per-value `(String)` cast stays, as the comment there explains.

There is little new behaviour to test, so a test should pin down what must not move. The most useful check builds `user_link_az` from a fixed `hasil_user_link`, group name and link code, once with an empty previous value and once with a bracketed list, and compares the strings with what the current code produces. Beyond that, a build with lint should show these warnings gone. A quick manual pass should confirm that copying from `textview14` still fills the clipboard and that the list items still show in reverse order.